The app has no photo grid screen yet, and the creations grid item has no way to show a photo bar. Users need a photo browsing view with grid cells, and the item needs to display that bar so photos can be browsed alongside existing creations.

ResourceIds is the central registry that maps R identifiers to named constants. The creations item section exposes type_icon, container and badge, and the layout section exposes the asset grid view, package cell and creations_grid_item. Nothing here yet refers to a photo fragment layout, a photo cell layout or a photo bar view. The new photo grid code in other files will look resources up through this class, so the constants must exist here. Putting them in ResourceIds, and not reading R directly at call sites, matches how every other resource in this file is reached.

I am adding photo_bar to the creations item group. It points at R.id.photo_bar, which unlike its neighbours has no creations_item_ prefix, so I need to confirm that the id really exists in the item layout. I am also adding PHOTOS_FRAGMENT and GRID_CELL to the layouts group for photo_grid_fragment and photo_grid_cell. The layout XML files and the fragment and adapter that inflate them still need to be written. A test should check that the fragment inflates, that cells bind, and that the photo bar can be found on a creations item.